The change-password screen queues its task and matches the reply using bare numbers: 19 as the task code and 1 as the handling mode. The send side and the reply handler can silently drift apart, and the numbers mean nothing to a reader. The screen should refer to these codes by meaningful names that the service owns.

In ChangePswActivity, the send method puts oldPwd and newPwd in a bundle and obtains a Message with what = 19 and arg1 = 5. It then calls MainService.handleTask(1, task). Later, refresh(what, jsonObject) switches on case 19 to call changePsw. The two 19s are only linked by convention. If someone renumbers one, the reply lands in the default branch and the progress bar is probably never cleared. Other activities use the same pattern with their own numbers (17, 8, 11, 35), and they are being moved to named constants on MainService. So I'll use MainService.TASK_TYPE_JXQ_CHANGE_PSW for both the send and the case label, and MainService.HANDLE_TASK_TYPE_ADD for the first argument of handleTask.

The case label needs a compile-time constant, so the field has to be static final int and keep the value 19. HANDLE_TASK_TYPE_ADD has to stay 1, or the service's dispatch probably breaks. I'm leaving arg1 = 5 as it is, because its meaning is unclear and nothing else is being renamed there. A test should check that a reply with the change-password code reaches changePsw.